The city search fragment builds its result objects in local variables named `contact`, `contact_Cities` and `contact_Admin`, even though they hold countries, geo places and admin areas. These names look left over from some unrelated contact-list code and make the query loops hard to read and review. The sibling return-location screen has the same problem with `_ps`. I want each local variable named after the type it holds, consistently across both screens, so the search code reads for what it is. Nothing about the queries, the lists produced or the screen's behaviour should change.

The fragment has two places that read cursors into model objects. The country loader walks `SELECT * FROM Countries` and puts each row into a `Countries` object called `contact` before adding it to `country_kaa_array`. The search block is larger. For each row of the `AllGeoPlaces` query it fills a `GeoData` called `contact`. It then looks up the matching country into a `Countries` called `contact_Cities`, and resolves the ADM1 name into an `AdminArea` called `contact_Admin`. The names suggest a contacts list, and that suggestion is wrong. In the search block it is especially confusing, because three differently typed objects sit in one loop body under near-identical names.

The fix is a pure rename. I name each local after its type in lower camel case: `countries`, `geoData` and `adminArea`. A more descriptive name like `matchedCountry` or `resolvedAdmin` would also work. But the other screen is getting the same treatment, with `_ps` becoming `countries` and `geoData`. Matching that scheme keeps both files readable in the same way. I'm not restructuring the loops or pulling the row-to-object mapping into helpers. That would be a reasonable follow-up, but it would mix behaviour risk into what should be a reviewable, no-op change.

The one thing to watch with a rename is scoping. In the country loader, `countries` is declared inside the `while` body. In the search block, the inner `countries` is declared inside the nested `while (rs.moveToNext())` loop, so it lives only there. I still need to check that the class has no field named `countries`, `geoData` or `adminArea`. Shadowing one silently would compile but mislead readers. The similarly named `countriesarraylist` and `adminarraylist` stay as they are and don't collide.

Every use has to move with its declaration. For `geoData` that means the field assignments, the `arraylist.add` call, and the `getCountryCode()` argument to the Countries lookup. It also means the `getFeatureCode()` check against "ADM1", the `getAdminOneCode()` reads before the zero-padding check and in its else branch, and the ADM1 code built from country code plus admin code. For `adminArea` there are several paths. One is the ADM1 early branch that blanks code and name. Another is the cursor loop that copies `CODE` and `NAME`. The last two are the fallback when `rs_adm.getCount()` is zero and the catch block, which both blank the fields and add the object. Missing any one of these would leave a reference to a name that no longer exists, which the compiler catches. Still, I want each swap to be one-for-one, so no call ends up pointing at the wrong object.

The column lookups, SQL strings, bind arguments, the `LIMIT 30`, the order of `add` calls and the error logging stay exactly as they are. The change should produce byte-for-byte the same lists in the same order. I'm deliberately not touching anything else in these loops, so the refactor stays strictly about names.

For verification, the project must compile with no remaining references to the old names in either file. A behavioural check should confirm that, for a fixed database, the country list and the three parallel lists from a search (`arraylist`, `countriesarraylist`, `adminarraylist`) have the same sizes and contents as before. That should cover a city whose feature code is ADM1, one with a single-digit admin one code that gets padded, and one with no ADM1 match.